The activity base class and nearby screens compute values they never use: a bearer token string in getData, a response body in the login callback, and similar leftovers elsewhere. These trigger IDE warnings and mislead readers. The code should carry only what it uses, with behaviour unchanged.

In BasicActivity.getData I build a "Bearer " token string from the saved token and never use it. The only thing that depends on the token is the emptiness check, and that check reads loginPreferences again by itself. In the login onResponse callback I assign response.body() to resourceLog but only read the status code. Both locals are dead. Deleting them is the whole fix here, and there is no reason to start using them instead. The token check and the status-code branching stay exactly as they are.

The same cleanup applies next door. PlayActivity has an unused Handler, a duplicate WebView lookup and an unused decor view. MainFragment has an unused saveLogin flag and a needless cast to MainActivity. Since response.body() has no side effects here, dropping the call is harmless. No new test is needed. The existing login flow, where 200 proceeds and any other code goes to LoginActivity, should behave the same.